In the comment list, a comment with no answer can still show an answer box. Its visibility is simply left as it was, and recycled rows can carry a visible box over from an earlier comment. A missing answer should hide the box, the same way a very short answer does.

Today, when binding a comment row in MultiViewAdapter, the answer box is only touched if `answer` is non-null. Its length is then checked: more than 2 characters shows boxAnswer, 2 or fewer hides it. A null answer skips the block, so boxAnswer keeps whatever visibility it had. Because holders are recycled, a row with no answer can show a stale box, and probably stale text, from a comment bound earlier. The existing comment even documents that gap.

The fix I want is to treat null like a too-short answer: set boxAnswer to GONE in a null branch, with the existing length logic moved into the else. I'd rather do that than default answer to an empty string, because that would feed an empty value into whatever later code fills the box. I'll rewrite the comment to match. A test should bind a holder with a long answer, then rebind it with a null answer and check that boxAnswer is GONE. It should also confirm that "ok" hides the box and "yes" shows it.